The Song DAO does not compile. Its imports point at bare packages named internal and query, which the greenDAO library does not provide. It also calls a helper, SqlHelper, that the library does not have. The DAO needs to resolve against the real greenDAO packages so the project builds again. Its deep-load query and its primary-key load must keep producing the same SQL. Other DAOs and session classes in the project have the same kind of broken references and are being fixed alongside this one.

Right now SongDao imports DaoConfig and SqlHelper from a package called internal, and Query and QueryBuilder from a package called query. None of these resolve. The helper calls in getSelectDeep use SqlHelper.appendColumns for the main table T and the joined T0, T1 and T2 tables (artist, album, downloadable item). The deep load by key uses SqlHelper.appendPkCondition. The sibling DAO that is changing with this one already imported SqlUtils, only from the same broken internal package. So the intended helper is probably greenDAO's SqlUtils, and the class name SqlHelper is just wrong.

The fix is to point the imports at org.greenrobot.greendao.internal and org.greenrobot.greendao.query and rename the helper calls to SqlUtils. It should use the same method names and arguments. I don't want to rewrite the select-building by hand. The comment in getSelectDeep warns that the column-group order must match the offsets walked in loadCurrentDeep. Keeping the appendColumns calls in the same order, with the same aliases, preserves that. I'll still confirm that SqlUtils.appendColumns and appendPkCondition exist with these signatures in the greenDAO version the project uses. If they don't, the SQL text changes quietly.

Other files need the same kind of treatment. DownloadableItemDao needs real types like DaoConfig, Database and DatabaseStatement. WorkerHolder needs AbstractDaoSession. Anything else still importing internal or query probably needs checking too. A test should build the deep select and check the T, T0, T1, T2 column order. It should also load a song whose artist, album or download row is missing and confirm the LEFT JOIN still returns it with null relations. Finally it should check that loading by primary key returns the right entity.